The page editor screen for the user's own book relies on bare literals that other screens have to agree with: the title length limit, the 4000-character body limit, the result code that tells the book list to reload, and the extra that tells the login screen where the user came from. If any of these changes elsewhere, this screen silently falls out of step. The screen should take these values from the shared definitions that the book list, the login screen and the book screens already use, so there is one source for each value. Behaviour must stay exactly the same.

The editor currently hard-codes several values that really belong to other classes. The title field gets an InputFilter.LengthFilter(40), and new pages get a body filter of 4000. The sharing path in the confirmation dialog rejects bodies whose length is greater than 4000. Insert, modify and delete all finish with setResult(6, intento), carrying LASTIDPAGINA back. The "not logged in" branch of the share button starts LogInActivity with putExtra("Bundle.fonte", 0). Each of these is a contract with another screen, written here as a magic number or string.

The problem is duplication, not a current bug. LibroTuoActivity decides what result code means "reload the list", and LogInActivity decides which extra key and value identify the calling screen. If either one changes its value, this screen keeps sending the old one, and nothing fails until a user notices the list not refreshing or login returning to the wrong place. The two length limits have the same risk: the body limit is checked in two places in this file, so they can drift apart even within one class.

I will use the named constants instead. For the lengths I will use LIMIT_TITLE_LIBRO and MAX_CHARS_LENGTH. They are probably inherited from BaseLibroActivity or a shared interface. The result code becomes LibroTuoActivity.AGGIORNA_LISTA, and the login extra becomes LogInActivity.BUNDLE_FONTE with LogInActivity.LIBRO. I prefer referencing the owning class over declaring private copies here, because a local copy would reintroduce the drift I am trying to remove. The explanatory comments that mention "code 6" should name AGGIORNA_LISTA instead, so they stay true if the number changes. The comments that still say 40 and 4000 describe the current values, and I can leave them. While in this file, the ((double) newWidth) cast in the bitmap scaling is redundant. larghezza is already a double, so newWidth / larghezza is computed in floating point anyway and k does not change.

The main thing to check before relying on this is that each constant has the value the literal had. LIMIT_TITLE_LIBRO must be 40, MAX_CHARS_LENGTH 4000, AGGIORNA_LISTA 6, BUNDLE_FONTE "Bundle.fonte" and LIBRO 0. If any differs, this is no longer a pure refactor. For example, a different AGGIORNA_LISTA would mean the caller was never actually receiving 6 in the way I assumed, or a different LIBRO would send login back somewhere else. I also need to confirm the constants are visible from this class: public or protected static, with no name collision with anything in BaseLibroActivity. The sharing check must keep its strict greater-than comparison, so a body of exactly the maximum length is still shareable.

All three result paths need updating together: insert, modify with changes, and delete from the dialog. Otherwise the caller would handle some exits but not others. The unmodified-page path sets no result, and I leave it alone. The LASTIDPAGINA extra key is still a literal. It is shared with the caller too, but I will only convert it if a matching constant already exists, rather than inventing one here.

A test should pin down that the title filter allows exactly the title limit. The body filter on a new page should allow exactly the body limit, and an existing page should have no body filter. Sharing a body one character over the limit should show the max_length toast, while a body at the limit proceeds. Each of insert, modified update and delete should finish with the AGGIORNA_LISTA code and the original lastIdPagina. Sharing while logged out should start LogInActivity with BUNDLE_FONTE set to LIBRO.